Tests that import spreadsheets or generate eSocial events each write their own TDDCAM rows, and sometimes TDDTAB or TDDINS rows, before they run and delete them afterwards. The host's data dictionary should already describe every table of the module, so tests can rely on it instead of setting up and tearing down their own metadata.

Right now the spreadsheet-import test in MovimentoSPTest merges a TDDCAM row for every header field it writes. It uses NOMETAB 'TFPMOV' with the field name and type from `campos`, and in its finally block it deletes every TDDCAM row for TFPMOV. That cleanup is a problem once the dictionary carries the real TFPMOV fields: it would wipe the host's description of the table for every test that runs after it. The merges also hide whether the importer works against the dictionary the host actually ships. The fix is to drop both the merges and the delete and let the import resolve the field types (date, integers, 'N' string, float) from the host's own entries. The finally block keeps only `planilha.delete()`.

The same cleanup goes through the other tests that patch TDDCAM for TFPS2200, TFPS2190 and TFPACU. OrganogramaSPTest should look up the existing Cargo instance instead of inserting one. A new test in ImportadorFolhaSPTest should pin down that the TFPMOV fields listed by the importer match the table's columns and carry the expected types.